The enum response adapters, including TimelineEventType's, read their raw string through an ErrorLogger helper. There are several variants in two packages (checkedNextString, readString, readRawValue). Enum decoding should instead read the string straight from the JSON reader, with the same behaviour in every adapter. That removes the dependency on the logging utility and makes the adapters consistent.

Today TimelineEventType_ResponseAdapter.fromJson gets its raw value from ErrorLogger.checkedNextString. It passes the reader and customScalarAdapters along with their parameter names as strings, then hands the result to TimelineEventType.safeValueOf. Sibling adapters do the same job through ErrorLogger.readString or util.ErrorLogger.readRawValue. The real work is just reading the next string token, and a logging utility is the wrong place for it. I'll read with reader.nextString()!! directly. That matches the shape of the other enum adapters, and it lets me drop the il.ErrorLogger import. customScalarAdapters goes unused, but it stays in the signature because a_2 requires it.

One edge case is a JSON null in this position. The !! will throw a NullPointerException. Whatever the old helper did there still needs a look, in case callers relied on a different exception or on a logged message. Unknown strings still go through safeValueOf unchanged. toJson is untouched, so TimelineFilterInput, which reuses it for its types list, should not be affected. A test should check that a known value and an unknown value both decode through safeValueOf, and that null fails predictably.